Fragments and adapters get the shared Gson instance by casting `activity` to a concrete activity class such as MainActivity, TopicDetailActivity or ShoppingCartActivity. The casts are redundant noise, and they tie reusable code to one host activity. Parsing should read `activity.gs` directly so these components work in any host.

In LightLifeFragment, both response handlers, the discovery-type one and the motion-event one, parse JSON through `((MainActivity) activity).gs`. Sibling fragments like MotionEventFragment and HomeCenterFragment do the same, and adapters cast to their own host activities. HomeCenterFragment already calls `activity.getUserMessage()` with no cast, and the adapters call `activity.showToast` and `activity.dismissProgressDialog` directly. UserIndentLiShiadapter even casts to BaseActivity. So `gs` is probably declared on the base activity type that `activity` already has, which makes the downcasts add nothing except a possible ClassCastException when a fragment sits in a different host.

I'll drop the casts and use `activity.gs` everywhere. I won't add a helper or a getter, because the field is already reachable. Before I rely on that, I need to confirm the `activity` field type in BaseFragment and MyBaseAdapter. If `gs` or a member like `comment_count` in TopicListAdapter only exists on the subclass, that spot needs a different fix. The change can't alter behaviour, so a compile check is enough, plus a smoke test that the category and event lists still load.